When the side menu is open on the passenger home and the user presses the system back key, the whole home screen is left instead of the menu just closing. Back should first close an open menu and keep the user on the home. Only a second back press, with the menu already closed, should leave the screen. This matches what people expect from a drawer.

Right now SideMenuView finds the drawer and registers a DrawerLayout listener that only tells SystemBars whether the drawer is open. Nothing intercepts back, so the activity's default handling finishes the home even while the drawer is visible. I plan to register an OnBackPressedCallback with the activity's OnBackPressedDispatcher, tied to the activity's lifecycle, whose handler calls toggleDrawer(). I create it disabled and switch it on in onDrawerOpened and off in onDrawerClosed. That way it takes back only while the drawer is actually open. The existing listener already sees exactly those transitions, so hooking into it is simpler than overriding onBackPressed in the activity, and it keeps the drawer logic inside the menu view. One edge case is a back press during the slide animation. The callback is only enabled once the drawer reports open, so a mid-animation press probably falls through to the default behaviour. That seems acceptable.

The test in SideMenuTest should open the menu and send a full back key, down then up, through dispatchKeyEvent, then let the looper idle. Closing animates, so the test has to drive computeScroll and idle again before asserting that isDrawerOpen is false and the activity is not finishing. A second back press must then finish the activity. This proves the callback was disabled once the drawer closed.